The TV guide has several faults. After midnight the time bar shows "24:00" instead of rolling over to "00:00". When the guide refreshes its time bar, the cells come out sized differently from the first layout, and a first cell that was hidden stays hidden. Switching channel groups records the remembered scroll position against the wrong group. Dragging on the time bar while left of the padding throws off the vertical scroll. Pressing yellow before any grid cell has been clicked crashes. Closing the guide can leave its handler messages and dialog alive. All of these should behave correctly.

The time bar is built in two places: once when the activity sets up and again when it refreshes. Both loops run 25 steps and fold `current_hours` back into range with `current_hours > 24`. An hour of exactly 24 fails that test, so the label reads "24:00". I want it to read "00:00", so both loops should use `>= 24`. A test should pin that a "00:00" label exists when the guide's hours run past midnight.

The refresh path also sets widths differently from setup. The existing comment says these widths are set without `getPxSize`, so the refreshed cells are raw pixel values (`480 - minutes*8` for the first cell, 480 for the others). After a refresh they probably no longer line up with the grid on any density where the conversion matters. I'll wrap both widths in `getPxSize` so refresh matches setup. In the same block, the first cell is made INVISIBLE when `current_minutes > 50`, but nothing makes it visible again. Once it has been hidden, a later refresh at an earlier minute leaves it hidden. Adding an else branch that sets it VISIBLE fixes that.

The group switch has an ordering bug. The handler returns early if the group is unchanged, but then assigns `mGroupType = groupType` straight away. After that it reads the first visible row's position from the old list and looks that index up with `getServiceItem(mGroupType, position)`, which is now the new group. The last-index bookkeeping that follows therefore mixes old positions with the new group's items. The existing comment even describes this. The fix is to move the assignment below the bookkeeping and just before the adapters are rebuilt, so the lookup and the saved `mLastIndex_*` values refer to the group being left. The early-return check still compares against the current group, so it is unaffected.

In the touch handler for the time bar, the branch for `event.getX() < leftPadding` calls `scrollTo(5, (int) mHorizonScrollView.getY())`. `getY()` is the view's position in its parent, not its scroll offset, so touching there can jump the vertical scroll to an unrelated value. The other branches pass `getScrollY()`, and this one should do the same.

The yellow key handler assumes `mLastChildFocusOfGrid` is set. Its comment says a cell must already have been clicked or `getParent()` is called on null. Rather than try to make up a focus target, I'll do nothing when it is null. There is no sensible row to jump within before the user has chosen one.

Finally, `onDestroy` only calls super. Any posted runnables or messages on `mEvtHandler` can still fire against a destroyed activity, and a showing `dialog` would leak its window. I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog if it is non-null before calling super. Besides the midnight label, tests could cover switching groups and back to check that the restored position belongs to the right group. They could also cover a refresh after the first cell was hidden.